When the app reads its server configuration XML from an input stream, any non-ASCII text in it can come out garbled, and that corrupted content is passed to the SDK's server initialization. Multi-byte UTF-8 characters must come through intact, whatever the read chunk size.

Right now AppMgr reads the stream in 1024-byte chunks and turns each chunk into a String with UTF-8 on its own before appending it to a StringBuilder. If a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The result is garbled XML in the log and in ECDevice.initServer. A larger buffer would only make this rarer, and read() can return short counts anyway.

The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once, with toString("UTF-8"), after the loop ends. The null-stream early return, the close, and the exception handling stay as they are. toString("UTF-8") can throw UnsupportedEncodingException, but the existing catch of Exception already covers it. A test should feed a stream whose multi-byte character sits across the 1024-byte boundary and check that the decoded string matches the input exactly.